The analysis screen tests hard-code seed dates such as "Nov 20, 2026" and "Aug 14, 2026", and copy text like "Less body fat than in August.". These only match while the stub server's seed data lines up with those exact calendar days. Once the seed dates are made relative to today, the tests start failing as the calendar moves on. Make the expected dates follow the seeded ones, as each screen formats them in its timezone.

Several tests also copy the same sign-in-and-open-the-muscles-layer walk. They should share a single way of doing it.

Today each analysis test asserts literal dates. AnalysisMuscleHealthTest and AnalysisDetailsTest expect "Nov 20, 2026". AnalysisConductTestTest and AnalysisLayersTest expect the same date in the log, and AnalysisLayersTest also expects "Aug 14, 2026". The seed is becoming relative to the current day, so these literals stop meaning anything. AnalysisLayersTest's "in August" copy changes for the same reason.

I want a helper in BodyAnalysisTest's companion that rebuilds a seed day the way the screens show it. It takes an offset in days from today in UTC, plus a time of day, and treats that as a UTC instant. It converts the instant into a zone, then formats it with "MMM d, yyyy" in Locale.US. The zone matters because a midnight UTC seed falls on the previous calendar day in America/Chicago.

The log tests pass that zone explicitly. The details tests use the default zone, TimeZone.getDefault(), which is the parameter's default. I need to check which zone each screen really renders in; the log asserts suggest the log screen uses Chicago. The older seed moves to -98 days at 16:00, which is Aug 14 against Nov 20. I compute both dates from the seed rather than freezing the clock, so the tests stay honest against the stub server.

Two tests repeat the same steps: sign in as Alice, set up AnalysisHomeActivity, settle, tap past get_started_button, click the Strength card, then build AnalysisMusclesActivity from the next started intent. I move these steps into openMuscles(), which returns the ActivityController so callers can still reach the activity or drive its lifecycle. It waits for "Imbalanced", where AnalysisConductTestTest used to wait for "29". Both texts should appear once the regions load, but I should confirm that holds for the conduct test. Each caller then drops its now-unused imports.